When an image is copied into the gallery and the media store takes no new entry, the copy step still runs against a missing destination and can crash the app. Instead, the copy should simply be skipped in that case. The media scanner broadcast should still go out, so saving degrades gracefully and does not fail hard.

Right now the method fills a ContentValues with the display name and a "image/png" MIME type, then calls insert on the content resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes the returned uri straight to openOutputStream inside the try-with-resources. But insert returns null when the media store takes no new entry. openOutputStream with a null uri probably throws something other than IOException, likely a NullPointerException. The existing catch only handles IOException, so that error escapes the method and the copy never gets the friendly log line.

I'd rather check uri for null before opening any streams than widen the catch, because catching a broad runtime exception would also hide real bugs. I also avoid returning early, since the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast after the block should still fire. So the whole try/catch moves inside an if on uri, and its body and the IOException warning stay the same. A test should mock insert to return null, then check that nothing throws, no output stream is opened, and the broadcast is still sent.